The helper classes around ScanClientView hold their captured state in fields with names like this$0, this$1, val$langs and val$available. These names say nothing about what the field holds, and chains such as this.this$1.this$0.currentBatch are hard to read and review. Rename these fields and constructor parameters to names that say what they refer to: the owning view, the parent listener or callback, and the captured values. Behaviour must not change.

TesseractAvailabilityUpdate is a Runnable that holds three things: the TesseractAvailabilityListener that created it, the language list and the availability flag. In run() it walks the image viewers and pushes the languages and the flag into each panel's image tools panel. When a batch is open and index mode is on, it clears the Tesseract results and runs recognition again on the batch's work node. Every access to the view goes through this.this$1.this$0, which hides the fact that the outer object is the listener and the inner one is the ScanClientView.

I am renaming the fields to listener, langs and available. This depends on TesseractAvailabilityListener exposing its view reference as view, so that class has to be renamed in the same change. So do the other ScanClientView helpers that use the same pattern, such as ShowPageInfoAction, PingMonitorRunningListener, ZoneOcrProgressListener, FieldRecognitionCallback and FieldRecognitionDelivery. Anything that still reads this$0 on these classes will stop compiling, so I need to check the remaining files for such reads. The fields stay final and package-visible, and I am keeping the constructor argument order as it is, so every call site stays valid.

Nothing about behaviour changes. A null panel is still skipped, and recognition still runs only when currentBatch is non-null and indexMode is set. A test should feed a list and a flag through the listener and check two things: that the panels receive those exact values, and that recognition is cleared and started again only in index mode with a batch open.